Our paged list screens report load results to the list view under several different method names, such as loadFailed/loadComplete, showLoadFailed/finishLoad and onLoadFailed/onLoadSuccess. Every screen should report success and failure through one consistent pair of calls, so the screens read alike and are easier to maintain.

In this fragment, showLoadError calls mListRecyclerView.loadFailed(pageIndex == 1), so a failure on the first page shows the full failure view instead of a footer error. After a page arrives, it calls loadComplete(false, 10, issue.content.size() == 0): an empty page means there is nothing more to load, and 10 is the page size. Other screens make the same two reports under different names. The list view is being given one API, setLoadResult for failure and updateLoadState for completion, so this file has to move to those names.

The arguments and the pageIndex == 1 condition stay exactly as they are, so behaviour should not change. I rename only the calls here. The adapter hook renames, bindItem to onBindItemViewHolder and data to dataList, touch other files, and I still need to check any adapters in this one. A test should confirm that first-page failure still shows the full error view, and that an empty page still stops further loading.